The play-end event builder has no way to take the summed pause time under the name the session tracking uses, and no place to keep when the first frame showed. The stats listener needs both to finish a session cleanly, and the first-frame time must not be reported.

Today PlayEndEventBuilder has setWaitDuration, and the wait duration is the time spent paused. PlaybackMetrics now gains a pauseDuration, so the listener will speak of pause time. A second field would risk two values drifting apart. So I add setPauseDuration as a thin alias that forwards to setWaitDuration, and it returns the same builder for chaining. That way the reported "wait" stays a single value, whichever name the caller uses.

The first-frame time (an elapsedRealtime value) is needed by whoever builds the event, but it must not be sent. So I keep it on the builder as firstFrameTime, with a private setter and a fluent setFirstFrameTime, and leave it out of the event parameters. The default is 0L, meaning not set. A test should check that setPauseDuration changes waitDuration, and that firstFrameTime never shows up in the built params. The listener's calls still need to be wired.